When diary data changes, the home-screen widgets are supposed to refresh, but the update step does not reliably redraw the widgets that are actually placed. Every placed widget of each of the six kinds should be rebuilt in the same order as today.

Right now `runUpdateSteps` builds a fresh object for each kind (`MoodByCalendarDay`, `MoodAverageGraph`, `TagsBrowser`, `Stats`, `Overview`, `SplashSentence`) and calls `runWidget` on it. None of these calls is tied to an app-widget id, so it probably never reaches the widget instances Glance is actually hosting. `CalendarWidget` is now a single class parameterised by a variant number, with one receiver per kind. So the refresh should start from what is placed. For each variant, I look up its receiver's `ComponentName` and ask `AppWidgetManager` for the placed ids. I map each id to a `GlanceId` and call `update` on a `CalendarWidget` of that variant. I avoid a class-based `updateAll` because every variant shares one widget class, so probably it could not tell the kinds apart.

The new `updateVariant` in `CalendarWidget`'s companion does this. `runUpdateSteps` just calls it six times, with the variant numbers picked to keep the old order. The variant numbers index the `receivers` list, so that list's order is the contract and is easy to get wrong. A variant with no placed widgets returns an empty id array, and the loop does nothing. A test should check that only the widgets placed for a given receiver are updated, that an unplaced variant is a no-op, and that each index resolves to the intended receiver.